In the call fragments, the accessor that returns the call client is named getOptions(), and its backing field is named options. The name hides what the object is: it places, answers, refuses and hangs up calls, creates group calls and loads avatars. Rename both so the code reads plainly, with no change in behaviour.

BaseFragment has a lazily cached field `options` of type CallClient. getOptions() fills it once from RTCMainActivity.getCallManager() and returns it. Every fragment then calls it for API actions: the audio and video caller and callee fragments, ConvoFragment and ConvoWaitingFragment. BaseFragment also passes it to AvatarLoader, and ConvoFragment passes it to startMemberRemoval. "Options" suggests a settings bag, not the client that makes server calls. I want the field and the accessor to match the type, so I rename them to callClient and getCallClient().

I rename instead of adding an alias, because an alias would leave two names for one object. I also leave getCallManager() on the activity alone. That keeps the change to the fragments. It is a pure rename: the lazy caching and all call arguments and callbacks stay the same. Every call site has to change with it, including this fragment's callContact and hangupCall. Probably no new test is needed. The project compiling and the existing call flows still working is the check.